The view state for notification settings uses field names that don't match the rest of the app's screens. Its flags read as plain nouns or past tenses rather than as questions, its list of preferences has a different name from the one other preference screens use, and its per-emission marker is called an id although it identifies nothing. Anyone writing UI code that reads several screens' states has to remember each screen's own spelling. I want this state to follow the same naming as the other view states, so screens read alike. No visible behaviour should change.

Today NotificationSettingsViewModel builds its ViewState through a channel that is turned into a StateFlow with stateIn, starting from a loading state. The logged-out branch emits a state with loggedIn and loading both false. The logged-in branch first emits a loading state, then groups the providers' preference items by groupId and marks the first PreferenceItem whose id matches the highlight id by setting isHighlighted. The permission callback copies the granted result into permissionGranted. The logged-in and logged-out emissions each carry a fresh stringNonce() in a field named id, and the comment explains that this only keeps otherwise equal states distinct, which StateFlow would otherwise drop. So the value is a nonce, and naming it id is misleading.

I'll rename the fields to match the other screens: loading becomes isLoading, loggedIn becomes isLoggedIn, permissionGranted becomes hasPermission, id becomes nonce, and preferenceItems becomes preferences. PreferenceItem's isHighlighted becomes highlighted. I'm not keeping the old names as deprecated aliases, because that would leave two spellings in place, which is the problem I'm fixing. The ViewState declaration and Preference.PreferenceItem need the same renames. The KDoc on viewState and on requestPermission mention the old names and must change with them. Every reader of these fields also has to follow: fragments, adapters, and whatever draws the highlight. Because every construction here uses named copy arguments, the compiler will flag any Kotlin caller I miss. Layout or data-binding expressions and any Java callers still need a look, since the generated getter names change with the property names.

Behaviour must stay exactly the same, and a test should pin that down. The initial value should have isLoading set. Signing out should give isLoggedIn and isLoading both false. Consecutive logged-in and logged-out emissions should carry different nonces. Only the first matching item should be highlighted. requestPermission without a preference should update only hasPermission.